The floating-window service can crash or leak a window. It crashes when the foreground app's info cannot be determined while the modify dialog opens. It leaks when the service is destroyed with that dialog still on screen. It also inflates the modify layout again on every start. The service should survive these cases and clean up its dialog when it stops.

The startup code, which calls startForeground, inflates modify_layout into modifyView every time it runs. It then looks up titleView, dataNumView and the rest from it. The static handler that shows the dialog calls getTopAppInfo and immediately dereferences info.getPid() to compare it against lastPid. If no top app is found, which probably returns null, that is a NullPointerException. In onDestroy only floatView is removed. A dialog that is still showing outlives the service and will probably be reported as a leaked window. Its dismiss listener could also fire against a dead service.

I'm making three small guards rather than restructuring. I inflate modifyView only when it is null, so a repeated start reuses the existing view. I skip the pid reset and icon update when info is null. In onDestroy I clear the dismiss listener before dismissing a showing dialog, so no callback runs during teardown. A test should open the dialog with no resolvable top app, destroy the service while the dialog is visible, and start the service twice.